The main app content screen no longer builds against the rest of the app. Several view model names it uses, including the session, trust center and main or theme view models, no longer match what the view model package exposes. The saved-state registry owner local it imports cannot be resolved from its current package. The bottom bar helper now has a different call shape. I want this screen to compile again and behave exactly as before: the same view models wired in, the same saved state, and a bottom bar that appears only when it should.

Right now AppContent imports SessionViewModel, TrustCenterViewModel and MainViewModel directly from app.viewmodel. It takes LocalSavedStateRegistryOwner from androidx.savedstate.compose. Inside the Scaffold's bottomBar slot it calls BottomBarContent(currentRoute, currentArguments, navController) when showBottomBar is true. The view model package has been reorganised, so these direct imports no longer point at what the screen expects. The package has a new alias file, and for some names it points at a different class than the one this screen should bind to. Relying on those package-wide aliases here would quietly swap the session or trust center holder.

I would rather not rename every use in this long composable. Instead I will alias at the import site: SignInViewModel as SessionViewModel, StateHolder as TrustCenterViewModel, and ThemeViewModel as MainViewModel. The body keeps its local names and the binding is explicit in one place. The settings route takes the same approach with SignInViewModel as SessionViewModel, so the two stay consistent. A local import alias shadows the package-level typealias, so there is no ambiguity. I still need to check that SignInViewModel, StateHolder and ThemeViewModel expose the members this screen calls, and that the factories can build them.

For saved state, I will import LocalSavedStateRegistryOwner from androidx.compose.ui.platform. It is probably the same owner, but I need to confirm the composition provides that local.

BottomBarContent now takes showBottomBar as its first argument and returns a function that has to be invoked. From this call site I will invoke it with currentComposer and 0, which needs the currentComposer import. Why the helper returns something that needs this call is unclear to me, and its definition still needs a look. The outer `if (showBottomBar)` stays, so the bar is still gated the same way even though the flag is also passed in. A test should confirm that the bottom bar renders on top-level routes and is absent when showBottomBar is false. It should also confirm that the aliased session, trust center and theme view models resolve without a class mismatch at runtime.